On devices without a mobile radio or without Wi-Fi, the pre-Lollipop connectivity-change handler in NetworkChangeMonitor can crash or silently fail, because the system returns no info for the missing network type. Network change detection should keep working on such hardware and report whatever connection actually exists.

When the receiver gets android.net.conn.CONNECTIVITY_CHANGE, it asks ConnectivityManager for the NetworkInfo of type 0 (mobile) and type 1 (Wi-Fi) and immediately calls getState() on each. getNetworkInfo returns null when the device lacks that network type, for example a Wi-Fi-only tablet. The chained call then throws a NullPointerException. It probably lands in the surrounding try, so the listener is never told about a Wi-Fi connection on a device with no mobile radio.

I'll fetch each NetworkInfo into its own local and take the state only when the object is non-null, using null otherwise. The later checks already compare by reference with NetworkInfo.State.CONNECTED == mobileState, so a null state just fails to match and nothing else needs to change. I prefer this to widening the catch, which would still hide the Wi-Fi case. A test should return null for type 0 and a connected state for type 1, and check that the listener still receives the Wi-Fi notification.